The adapter that lists the directions for a chosen bus route does not fit the standard RecyclerView API. Its base class, view holder type and overridden methods have unclear short names instead of the library's adapter and view holder hooks. The project's other list adapters are moving to the standard API, and this one needs to follow. The directions list should build, fill and count its rows through the normal RecyclerView calls, and its behaviour should stay as it is today.

Right now MyBusDirectionAdapter extends RecyclerView.e parameterised with RecyclerView.z, and its inner DirectionViewHolder extends RecyclerView.z. It overrides three methods named b, f and g. From their bodies, b returns the directions list size, f casts the holder to DirectionViewHolder and binds the direction at the position, and g inflates content_station_name_template into a new DirectionViewHolder. The names are unclear and do not match androidx RecyclerView's Adapter and ViewHolder. So the override annotations point at nothing real, and RecyclerView would never call these methods.

I could keep the short names and add matching shim types, but that goes the wrong way. BusRoutesAdapter is moving to Adapter, ViewHolder, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyItemChanged in the same sweep. The new StationListAdapter and MyBusStopsFragment are written against the plain androidx API. So I rename in place: Adapter<ViewHolder> for the class, ViewHolder for DirectionViewHolder, and getItemCount, onBindViewHolder and onCreateViewHolder for the three methods. I also fix the override comments. The method bodies stay as they are, including the try around the cast and the zVar and i2 parameter names, so the rendering does not change. The empty DirectionSelectListener interface is outside this task.

Callers of this adapter that might still use the old short names, such as a direct b() or an e(position) refresh, still need a look across the project. A test should pin down that getItemCount equals the directions size and that onCreateViewHolder returns a DirectionViewHolder. It should also check that binding a position sets that holder's direction to the matching list entry.